The channel interactor's domain, code, country and maximum venue-search map-bounds diagonal are moving from Kotlin properties to plain getter functions. Code that reads them with property syntax will stop compiling. The app-link factory is one such caller. It builds nearly every deep link from the channel's domain or code, and it falls back to the channel's country when a venue listing needs a location. Every caller in the app should read these values the new way. Deep links, the Home fallback, channel-mismatch handling, onboarding, and the map and location screens must behave exactly as they do today.

Today `AppLinkFactory` reads channel state through property syntax. Most branches of the `when` over `modifiedUri` pass `channel.domain` into the `AppLink` constructor: AppsFlyer, MyFavourites, MyProfile, MyBookings, ImportBooking, OfflineToOnline, GiftCard, Referral, AccountReferral, AbandonedCart, CommunicationPreferences, ChatSupport, Settings and AppPromoDownload. The Home branch and the final no-mapping fallback pass `channel.code`, and so does the review-link builder near the end. The VenueListing branch sets `params.locationTreeId = channel.country.id` when the parameters have no location and `isLocationRequired` is true.

The need comes from the interactor's shape. Its domain, code, country and `maxVenueSearchMapBoundsDiagonal` are becoming explicit functions: `getDomain()`, `getCode()`, `getCountry()` and `getMaxVenueSearchMapBoundsDiagonal()`. Kotlin gives property-style access only to Java-style getters, not to Kotlin `fun` declarations. An interface also cannot keep both a `val domain` and a `fun getDomain()`, because the JVM signatures would clash. So every call site has to switch to the call form. My guess is that the point is to make each read look like what it is: a lookup of the current channel, which `changeChannel` can change at runtime. That matters for the onboarding screens that compare against the current code and then switch.

I could avoid touching callers by adding extension properties named `domain`, `code` and `country` that forward to the new functions. I'd rather not. That keeps two spellings of the same thing, hides the change, and may fight the compiler on name resolution. A mechanical rename at each use is plain and easy to grep for, and it keeps behaviour identical. A Kotlin property read on a getter already compiles to that getter call.

Beyond this factory, several other callers need the same treatment. `IntentHandler` builds the chat-support URI from the domain and uses the code for Home and Onboarding and for the channel-mismatch filter and its log message. Both deep-link providers switch on `country.countryCode`. The onboarding country screen and presenter compare a picked code against the current one. `LocationSearchPresenter` compares the current location name with the country name. `MapPresenter` reads the country's point and radius and the bounds diagonal. Test doubles that stub `channel.domain` or `channel.code` will need the same update, and so will the other callers I haven't looked at yet.

There are a few edge cases. In `MapPresenter`, `getCountry()` is now called several times within one branch where `country` used to be read several times. If the interactor returns a stable object this changes nothing. The branch and its identical else-if stay as they are, since I'm not changing logic here. In the VenueListing branch, the order of checks is unchanged: the country fallback applies only when a location is required, and otherwise the last recent-search location is used if there is one. The `ChatSupport` conversation URI still uses the same domain value.

Tests should pin down a few things. Each domain-carrying `AppLink` gets the stubbed `getDomain()` value. Home, and the unmatched-URI fallback, gets `getCode()`. A VenueListing URI with no location and `isLocationRequired` set ends up with `locationTreeId` equal to the stubbed country's id. In `IntentHandler`, an http link whose host maps to a different `ChannelCode` emits nothing and logs the mismatch with the current code.